The shared chat sync base class, used by both the chat and support repositories, is hard to work with because its method names do not say what the methods do. Abstract hooks that load older or newer chats and messages, post text and image messages, or report results to listeners have vague names like writeById, saveWithTimestamp or storeMessage, and the public send entry points read as generic syncing. Give the base class's public and abstract methods names that describe what each one actually does. Both repositories and the service that sends messages should use the new names. Runtime behaviour must stay exactly the same.

The base class drives everything through abstract hooks and a few public entry points. sync(id) branches on hasPendingSync() to choose between refreshById and a full fetch. syncItem and syncEntry push send work onto workScheduler. A pending-message loop walks loadMessages(chatId), calls rewriteMessage when a message has a pictureUri and prepareMessage when it does not, and calls storeMessage only when updateMessage returns true. When retries run out it calls deleteChatEntries. None of these names tells a reader what the hook does, and implementers have to read the other subclass to work out what to provide.

The implementations show the real meanings. In both subclasses, writeById fetches chats from before a time, and the base passes it getCurrentTime(), so that getter is really the earliest chat time. updateById fetches chats since a version, fed by getTime(), which is the latest chat time. writeByKey and saveWithTimestamp are the older and newer message loads. lastSyncTime returns the store's earliest message time. prepareMessage and rewriteMessage post text and image messages to the service. storeMessage posts an event on the event bus, so it is a "message sent" notification, not a store. Naming by effect gives loadOlderChats, loadNewerChats, loadOlderMessages, loadNewerMessages, getEarliestMessageTime, postTextMessage, postImageMessage, notifyMessageSent and so on. I want to check the implementations of hasItem, markRead, isMarked, saveItem and the two pending-flag methods before I settle on retryFailedMessage, notifyMessagePending, hasReachedEarliestMessage, notifyMessageAdded, notifyChatsLoaded and notifyChatsLoadFailed. The base callers alone do not make those meanings certain. The public entry points become sendTextMessage and sendImageMessage.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old ones. Comments drift, and wrappers would double the abstract surface and leave two names for every hook. A straight rename keeps one name per operation. I am deliberately not renaming the package-private helpers such as isDeleted, isPresent, checkUpToDate, checkWithStamp or the resetOnError pair. That keeps the change scoped to the contract that subclasses and the service see, and those helpers can follow later. Some existing comments still use the old vocabulary, for example "pending sync" in sync and "marked read" near notifyMessagePending. They probably deserve a later pass, but I will keep the wording of this change to identifiers.

The risk in a rename like this is silently changing which hook a caller reaches. Both the condition in sync and the onStaleResult and onSyncResultById paths must call the same methods they do today. notifyChatsLoaded has to run first in both result handlers, exactly where clearPending ran. In the pending loop, the replace-then-notify pairing and the null check on pictureUri must keep their order. onLoadedFlag still notifies before branching, and onLoadedPair only notifies when the pair's second value is true.

Every override in SupportRepository and ChatRepository needs its signature renamed with its @Override kept, so the compiler catches any hook I miss. ChatService calls syncEntry and syncItem on both repositories, and those four call sites switch to sendTextMessage and sendImageMessage. Any other caller of the public methods probably needs a search too.

The compiler covers most of this, so tests should pin down behaviour. sync should take the refresh path when hasReachedEarliestChat is true and the fetch path otherwise. The pending loop should call notifyMessageSent only when replaceMessage returns true, for both image and text messages. Exhausted retries should end in failPendingMessages for that chat id. notifyChatsLoaded should be called before the stale or partial decision.